The stream cipher code is hard to read and maintain. It hard-codes the modulus 65537 where it reduces the state, and it uses needless casts when copying arrays. Clean this up so the intent is clear, with keystream output exactly as before.

When positioning the stream, the code runs a loop over `size`. Each step treats `state[i]` as an unsigned value via `& 0xffffffffL`, adds `multipliers[i] * startPosition`, and reduces the result modulo the literal 65537. Nothing explains that number, and it probably appears again wherever the state is reduced. I want one named constant, `MODULUS`, defined once in the class, and every reduction to use it, so a reader sees these are the same value. I will search the rest of the file for 65537 and replace each use that means the same modulus. Any that is a different quantity stays a literal. The `stateB` update in that loop does not change.

In the copy path, `state`, `keyBytes`, `multipliers` and `history` are cloned with explicit `(int[])` and `(byte[])` casts. An array's `clone()` already returns its own type, so the casts only add noise and I drop them. The scalar copies and the try/catch that rethrows stay as they are. A test should pin down that keystream output for a fixed key and start position is byte-for-byte unchanged. It should also check that a copied cipher produces the same stream as the source without sharing its arrays.